Reordering a past order sends the wrong data. The app's delivery time ends up in the address field, the payment method in the note, and the chosen address id in the coupon slot. Reorder should send the order id, the delivery location as latitude and longitude, and the address id, each in its intended field.

Right now `OrderDataSource.reorder` takes `addressId: String?`, `note: String?` and `couponId: Int?`. `OrderRepositoryImpl.reorder` calls it with `deliveryTime`, `paymentMethod` and then `addressId`, so every value lands in the wrong slot. It compiles only because the types happen to line up. The reorder call really needs the delivery coordinates plus an optional numeric address id. So I am changing the data source contract to `lat: String?`, `lng: String?`, `addressId: Int?`, with addressId typed `Int` to match the repository. `OrderRepository.reorder` also takes `lat` and `lng` in place of `deliveryTime` and `paymentMethod`. I keep the repository's own parameter order (`addressId` before `lat` and `lng`) so that callers change as little as possible.

`OrderDataSourceImpl` forwards the nullable values untouched to `publicApi.reorder`. That API declaration probably needs the same parameters and order, and I still need to check it. Repository callers that pass delivery time or payment method must switch to coordinates. While I am in the repository, `getMyOrders` gets `page` and `pageSize` names in place of `limit` and `offset`, since it forwards them to `dataSource.getOrders`.

The risky edge is that `lat` and `lng` are both `String?`. A swap between them would still compile. A test should pin down that the repository passes `lat`, `lng` and `addressId` to the data source in exactly that order, and that nulls are forwarded as-is.